When a transport requisition is closed, the pre-posting origin takes its dates from the arrival date, but the economic index value is read for today's date. Closings entered after arrival therefore get the wrong index value. The index should be valued as of the arrival date.

In criaOrigemPreLancamento, both dates on the OrigemPreLancamento come from the arrival date, as the method's comment says. The index value, though, comes from indiceEconomico.getValorIndiceEconomico(new LocalDate()). Whenever the closing is processed on a day other than the arrival day, the index value stops matching the dates stored next to it. The fix is to pass encerramentoRequisicaoTransporte.getDtChegada() to the same lookup, so the value and the dates come from one reference point. The Javadoc must also be updated, since it currently describes the today-based behaviour as a deliberate contrast.

One edge case needs a look. getValorIndiceEconomico may return null when the arrival date has no index entry. That would throw when getVlIndEconomico is called, and a past date is probably more likely to have no entry than today. I also need to confirm that getDtChegada returns the LocalDate type the lookup expects. A test should close a requisition whose arrival date is earlier than today, with different index values on the two days, and assert that vlIndEconomico holds the arrival-date value.